When the last question shown on the home screen is cancelled and the main list reloads, the old row stays on screen. An empty reply should clear the list, so users don't see or tap a question that no longer exists. The home test should cover this.

Right now SupplyListLoadTask only touches the adapter when the returned list is non-null and non-empty. An empty reply skips notifyDataSetChanged entirely. MainUpdateReceiver clears problems first, so the backing list is already empty, but the ListView never hears about it and keeps drawing the stale row. I'm moving notifyDataSetChanged out so any status-0 reply refreshes the adapter, while addAll still runs only for a non-null list. A null reply or a nonzero status still goes to the toast path. Guarding only on emptiness in the receiver would miss other callers.

The home test has to check what is actually drawn, not just the adapter. The adapter's getCount is already 0 once problems is cleared, even without a notify. So I'm switching the await to list.getChildCount(). The test creates a problem, keeps its id, and waits for one child. Then it cancels the problem through cancelProblem and sends the "com.syrotia.mainReceiver" broadcast with updateMainProbs. Finally it waits for zero children. The later card assertions stay as they are.